CallbackListener exposes its data as two opaque fields, `a` and `b`, and `b` is typed as Object. So every place that forwards a custom-view click has to cast to CustomViewClickCallback and guess which letter means what. The fields should be self-describing and typed, so call sites read clearly and cannot get the cast wrong.

Today CallbackListener stores the source id in `a` and the binding in `b`. `b` is declared as Object even though the constructor only ever accepts a CustomViewClickCallback. In ClickDispatcher's IYTextInputLayout branch, the error state is cleared, then the payload is cast to CallbackListener, `b` is cast back to CustomViewClickCallback, and `_internalCallbackOnCustomViewClick(a)` is called. ViewListenerBinder.setOnClick does the same cast. The information is already known at construction, so the cast is pure noise and would hide a mismatch only at runtime.

I'll rename the fields to `sourceId` and `callback` and type `callback` as CustomViewClickCallback. Both call sites then drop the cast, and ClickDispatcher no longer needs its CustomViewClickCallback import. Anything else that reads `.a` or `.b` on CallbackListener probably needs the same update, so I still need to search for those reads. Behaviour shouldn't change: the same id reaches the same callback. A test should check that clicking dispatches `_internalCallbackOnCustomViewClick` with the constructor's source id, and in ClickDispatcher, that the error state is cleared.